The layouts behind the wiki screen and several other screens had their view ids renamed, so the generated binding fields the activity still uses no longer exist and the screen no longer builds. The wiki screen must keep working exactly as before. The hot-read "change" control reloads the next page and spins its icon. The back buttons and search work. The collapsing title bar appears and disappears at the same scroll point and sits below the status bar. The banner and its indicator show or hide as they did. Nothing the user sees should change.

Right now the activity reaches every view through its binding object, mostly through the included header, which it calls `layoutHeader`. In `bindClickListeners3` it attaches a listener to `hotChange` that spins `ivHotChange` and calls `loadHotRead(hotPage)`. It wires `ivBack` and `layoutHeader.ivHeaderBack` to navigate back and `search` to open search. An offset listener toggles `titleBar` between INVISIBLE and VISIBLE around 280. Setup gives `titleBar` a top padding equal to the status bar height. Teardown clears the animation on `ivHotChange`. `setViewBanner` drives `banner`, `bannerLayout` and the `rvIndicator` recycler.

The ids in the layout XML were renamed to a new scheme. The included header's tag is now `includedLayout`. The back arrow is `backImage` and the title bar container is `frameContainer`. Inside the header, the change control is `footerLayout` and its spinning icon is `leftImageView`. The header back is `middleImageView`, search is `rightImageView`, the indicator is `firstRecyclerView` and the banner wrapper is `containerLayout`. `banner` keeps its name. The regenerated binding classes follow the ids, so every old field reference stops compiling.

I could restore the old ids in XML instead. But the same renaming runs through other screens. The search screen's edit text, list and top layout, the decompression screen's card stack and indicator list, and the dranedex fragment's animations all move to the new names. Reverting one layout would leave it inconsistent with the rest. Falling back to `findViewById` would throw away the binding's type and null checks. So I keep view binding and point each reference at its new field.

The mapping has to be exact, because several of these views are generic containers with similar roles. The click target for the hot-read refresh (`footerLayout`) and the icon that rotates (`leftImageView`) are different views. If I swap them, the listener lands on the icon alone and the whole row spins. `clearAnimation` in teardown must target the same view that `startAnimation` used. Otherwise the discarded animation stays attached. The visibility toggle reads and writes one view, now `frameContainer`. The status-bar padding must go to that same view, or the bar overlaps the status bar after it reappears. The header back button and the top-level back button are separate, so `middleImageView` and `backImage` must not be confused. Behaviour stays as it is. The 280 threshold, the INVISIBLE/VISIBLE guards, and building the banner adapter even for an empty list all remain.

Beyond this file, the sibling screens in the same sweep need their references moved as well, and any other class still using old field names needs a look. I also have to check in the XML that `includedLayout` really is the `<include>` tag's id, and that each new name sits on a view of the expected type. The indicator must be a RecyclerView, `banner` the banner widget, and the header icon an ImageView that can be animated.

A test should first pin down that everything compiles against the regenerated bindings. Then, on the running screen, several behaviours should hold. Tapping the refresh row calls `loadHotRead` and rotates only the icon. Scrolling past the threshold shows the title bar and scrolling back hides it, with the status-bar padding in place. Both back controls and search respond. An empty banner list hides the indicator and the banner container. A single banner hides only the indicator, and several banners show it, backed by its adapter.